The audience list adapter crashes when it binds a row. Its convert method casts each holder to the adapter's own holder type, but the holders the base adapter creates are never of that type, so the cast fails. The audience list needs to render without crashing.

Right now convert casts the incoming BaseViewHolder to AudienceViewHolder and passes it to bindItem. AudienceViewHolder is declared as an abstract inner class, and nothing in this adapter creates one. The holders passed to convert therefore probably come from the base adapter's default creation path, which builds plain BaseViewHolder instances, and the cast throws. The existing comment already says that a concrete subclass has to be supplied. Making a separate concrete subclass somewhere else just to satisfy that seems pointless. I would rather make AudienceViewHolder concrete and override createBaseViewHolder(View) so it returns one.

The holder needs a constructor that takes a View. I still need to check that it has one and that it sets up itemImageView and levelImageView from that view. Because it is an inner class, creating it from inside the adapter is fine. A test should inflate the adapter with a few UserInfo items and bind them, and it should confirm that no ClassCastException occurs and that the images get bound.